On the settings screen, confirming "clear cache" in the dialog does not clear the cache, and tapping logout while logged in opens the login page without signing the user out. Both actions should do what their labels say, so users can free storage and actually leave their account.

In SettingActivity, the tv_ok handler in the clear-cache dialog calls unregisterNetworkReceiver on the SettingPresenter and then dismisses the dialog. No cache is touched, and the receiver may be unregistered too early. The tv_loginout branch, when UserUtils.isLogin() is true, calls onPageReset before openLoginPage(true). That resets the page but leaves the session in place. Both look like the wrong presenter method was wired to the button. The fix is to call the presenter's clearCache and logout methods, and I should check that both exist with the expected behavior.

I keep the dialog dismissal and the openLoginPage(true) call as they are. The comment that names onPageReset needs to say logout instead. The not-logged-in branch stays as it is. A test should check that confirming the dialog triggers clearCache and refreshes the CacheView, and that logout clears the session before the login page opens.